The static accessors that read and write the mapper's webViewFound flag are named as if they report whether capturing is active. That misleads anyone reading the tracking code. They should be named for what they actually report, whether a web view was found, and behaviour should stay unchanged.

Right now isCapturing returns mapper.webViewFound and setCapturing assigns it. The scan callback passes isCapturing(ViewTouchMapper.this) into AbbiSdkApi.getInstance().setTrackingEnabled. So tracking is turned on based on whether a web view was found during the scan, but the name suggests a separate capture state. I'm renaming the pair to isWebViewFound and setWebViewFound so the names match the field they touch. I'm not doing anything more, such as adding a real capturing flag, because the only need is clarity. The body of each method stays the same, including setWebViewFound returning the assigned value.

Both methods are public static, so other classes may call them by their old names. No other code file changes, so I still need to check that nothing else references isCapturing or setCapturing, including reflection or string lookups. Within this class, the one call site in the scan callback gets the new name. A test should confirm that setWebViewFound followed by isWebViewFound round-trips the value, and that tracking enablement still follows the flag.